The promocode screen's edit-promocode tutorial popup loads its title and subtitle through an unclear helper, T, rather than the standard Fragment string lookup. The popup should resolve both strings the usual way so that the code reads clearly and stays consistent with the rest of the app.

In PromocodeFragment2, when the edit-promo tutorial has not been shown yet, the code sets the "editpromo" flag and builds a styled popup anchored on binding.editPromocode. The title and subtitle strings come from a single-letter method T. The null-check messages next to them already say getString(R.string.promocode_edit_promocode_tutorial_title) and the subtitle equivalent, so the intent is plainly Fragment.getString. Elsewhere in the project, ProfileFragment and PickerRatingListener are moving from T and U to getString in the same way, so I am doing the same here rather than keeping T as a wrapper.

Behaviour should stay the same. getString returns non-null, so the checkNotNullExpressionValue calls remain harmless, and the popup call, the anchor and the flag write do not change. If nothing else calls T, it can probably be removed later, but that needs a check across the project. A test should confirm that the popup's title and subtitle match those two resources.